The photo overlay fragments are hard to read and maintain. OverlayFragment2 extends a base class with the unclear name r_2 and overrides methods called v, w, x and F. It also calls j() and g() and sets a field named F. Nobody can tell which lifecycle stage each hook belongs to, and the comments refer to those same opaque names. The fragment should use the standard AndroidX Fragment base class and its standard lifecycle and context accessors, with comments that name them, so reviewers can check registration and teardown against documented Fragment behaviour.

Today OverlayFragment2 extends r_2 and overrides four methods. v(Bundle) only forwards to super. F() builds a SettingsStore from j(), posts tickerTask on the handler, observes EventBus with g() as owner, and registers photoInfoReceiver on j(). w(LayoutInflater, ViewGroup) inflates fragment_template_2 without attaching it. x() unregisters the receiver on j(), removes tickerTask, and sets the field F to true. The code only works if these run in the right order, and the comments say so ("must not run before w()", "must only follow F()"). Those warnings are useless while the names hide which Fragment callbacks they are.

From what each method does, I read them as onCreate, onCreateView, onResume and onDestroy. The matching accessors look like requireContext() for j() and getViewLifecycleOwner() for g(). The flag set at the end of the two overrides looks like mCalled, the flag that tells the base class the super-call contract was honoured. I rename to those standard members rather than adding a local wrapper layer over r_2. A wrapper would keep the unclear names alive, and Glide, ContextCompat and EventBus already expect a plain Fragment and Context. The import moves to androidx.fragment.app.Fragment. The androidx.activity.i_2 import is a separate matter and I leave it as it is.

The comments have to move with the code. The binding note, the receiver pairing note, the "LOGO PATH" note in the static logo updater and the Glide note all mention w(), F(), x() or j(). They should now say onCreateView(), onResume(), onDestroy() and requireContext(). The static logo updater also calls fragment.j() for Glide, so it switches to fragment.requireContext(). The bodies stay the same otherwise. Settings is still assigned before the ticker is posted. Both register and unregister use requireContext() with the same receiver instance. The action strings, including the spaces in "LOGO PATH" and "CUSTOM LAYOUT SELECT", are untouched.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached, while j() may have behaved differently. So a static update that arrives after detach would now fail loudly. That probably needs a look at how the callers reach these methods. getViewLifecycleOwner() is only valid once the view exists; calling it from onResume should be fine. Registration happens in onResume but unregistration happens in onDestroy, so a fragment that resumes more than once would register more than once. That pairing deserves its own look and is not something this rename should quietly bless. The two-argument onCreateView also still needs checking against the Fragment signature, or @Override will not compile.

The same rename has to land in OverlayFragment, PhotoInfoFragment and TemplateFragment3, which share the pattern: same base class, same v/w/x/F overrides, j() passed to Glide and ContextCompat. A couple of comments there still mention F and x and should be updated too. Any other callers of j() or g() on these fragments, or code that refers to r_2, need a search across the project.

A test should drive OverlayFragment2 through create, resume and destroy with a fragment scenario. It should confirm that settings is non-null after resume and that a "LOGO PATH" broadcast with a non-empty path makes ivLogo visible while an empty one hides it. It should also confirm that destroy unregisters the receiver without throwing and leaves no tickerTask pending on the handler.